The download-status checks in FilesDownloadManager reject the "no download" value by comparing against a hard-coded -1L literal. The offline asset model already defines what "no download reference" means, so these guards duplicate that meaning with a bare magic number. They should refer to the same shared definition, so the guards cannot drift from how assets record a missing download.

Right now isStatusSuccessful, isOngoingDownload and isFailedDownload each call Preconditions.checkArgument with downloadReference != -1L and the message "must have downloadReference". A comment even explains that -1 is the "no download" value. The problem is that the sentinel lives in the asset model as Asset.NO_DOWNLOAD_REFERENCE, probably -1L today, and the three guards restate it by hand. If that constant ever changes, these checks keep rejecting the old value and start letting the new "no download" marker through to getDownloadStatusAndReason.

I'll import com.welrovel.loisto.database.offline.Asset and compare against Asset.NO_DOWNLOAD_REFERENCE in all three guards. I'm not adding a local constant in this class, because that would just be a second copy of the same sentinel. Behaviour should not change as long as the constant equals -1L, which I still need to confirm in Asset. The error message and the status comparisons stay as they are. A small test should pin that each of the three methods throws when passed Asset.NO_DOWNLOAD_REFERENCE. Other code that compares references against -1 probably deserves a look too.